The clock config's three flags are named scale, glow and secondHandNumericDial, but every caller passes them into CustomAnalogClock.configure as showSeconds, showShadow and showDate. Readers need a comment just to decode the mapping. Rename the fields so each one says what it controls.

Right now ClockConfig stores glow, scale and secondHandNumericDial. Its KDoc has to explain that these go into configure as showShadow, showSeconds and showDate. In this fragment, both configure calls pass clock.scale in the showSeconds slot and clock.secondHandNumericDial in the showDate slot, with a literal true between them for the shadow. The names mislead anyone editing the catalogue. I could keep the old fields and add aliases, but that just adds another name to keep in sync. A straight rename of the data class fields is clearer, and the behaviour stays the same because argument positions don't move.

The rename breaks every reader, so all of them have to change with it: this fragment's two calls, ClockItemSelectListener, AnalogClockSetFragment, AlwaysOnDisplayActivity, NeonClockSetFragment and the test. The catalogue entries probably also set these fields by name and still need a look. The tests should keep pinning specific flag values by the new names, such as nec6's showShadow being true and clock16's showSeconds being false.